The permission interceptor drops some requests. In landscape, when only ordinary permissions are needed, nothing is requested and the callback probably never fires. Also, once an ungranted special permission is found, the permissions after it are not sorted, so they can be left out of the request. Every needed permission should be requested in either orientation.

Today the interceptor walks `allPermissions`, putting each one in the special list or in `listCommonPermission`. It starts with `isSpecial` true only in portrait. At the first special permission that is not granted (legacy `MANAGE_EXTERNAL_STORAGE` excepted), it clears `isSpecial` and breaks. The break is a bug: any permission after that point lands in neither list, so the later request is silently missing it. I remove the break and let the loop run to the end. `isSpecial` only goes from true to false, so continuing cannot undo that decision. When `isSpecial` is false, the code shows the builder dialog only in some cases. In the other case, which the landscape path with only common permissions probably hits, nothing is launched at all.

I add an else branch that calls `launchAndShowPopup` with `listCommonPermission` and `false`. The explanation popup stays a portrait-only feature, but the request itself still happens. I still need to check that this branch really means "no special permissions to handle" and that passing `false` suppresses the popup as I expect. I also update the comment on `isSpecial` to mention the popup. A test should cover two things. First, landscape with only common permissions must reach the system request and the callback. Second, with an ungranted special permission followed by common ones, those common permissions must still end up in `listCommonPermission`.